JsonUtil's shared Gson instance cannot be built because the class is written against an API that does not exist in the Gson library the project depends on. Its imports point at a com.fenverix package and it calls builder, reader and writer methods under unclear names, so it fails to compile and every caller of JsonUtil breaks with it. The class should compile against the real Gson API. It should keep its behaviour: serialize nulls, skip HTML escaping, write a null String as JSON null, and read a JSON null into a String as an empty string.

Right now JsonUtil imports AdapterFactory, JsonElement, JsonReader, JsonToken, JsonWriter and TypeToken from com.fenverix. It builds its Gson with two builder calls whose names are unclear, hGjBKNfvx0 and OlqoAAo3lB, and then registers StringAdapterFactory. Inside the adapter it calls methods with equally unclear names on the type token, the writer and the reader. None of these exist in Gson, so the class does not build. The Javadoc and the comments still describe what the code is meant to do. Every String goes through StringAdapter, non-String types fall back to Gson's normal adapters, and JSON nulls read back as "".

The fix is to bind each piece to its real Gson counterpart. JsonElement, TypeAdapterFactory and TypeAdapter come from com.google.gson. TypeToken comes from com.google.gson.reflect. JsonReader, JsonToken and JsonWriter come from com.google.gson.stream. Working out which real method each unclear name maps to is straightforward from context. The two builder calls become serializeNulls() and disableHtmlEscaping(). The type check becomes getRawType(). The writer uses nullValue() and value(String), and the reader uses nextNull() and nextString(). I could instead write a thin wrapper so the odd names keep working, but that only adds indirection. Other files are moving to the real library types in the same way, so direct use is consistent.

Gson's reader and writer methods throw IOException, so the write, writeString, read and readString methods in StringAdapter must declare throws IOException. That means importing java.io.IOException. TypeAdapter.write and read already declare it, so the overrides can declare it too. I keep the raw TypeAdapter and the unchecked cast as they are, because changing them is outside what this task asks for. Callers of fromJson and toJson are probably unaffected, since those signatures stay the same apart from JsonElement now being Gson's type. Any caller that passes a com.fenverix JsonElement still needs a look.

A test should pin down four things. A null String field serializes as JSON null. A JSON null String field deserializes as "". Characters such as < and & are written unescaped. Non-String fields, such as ints and nested objects, still round-trip through Gson's default adapters.